Omega jobs that send a JSON body, such as signed PATCH requests, cannot reuse the GET job's run loop. That loop always builds a GET from the shared builder. Body-carrying Omega and plain POST jobs should share that loop, and each run should still pick up the current headers.

Today excute() in HTTPOmegaGetJob rebuilds request from requestBuilder.get().build() on every run and hands it to HttpJobExcuter.internalExecute. The method is hard-wired to GET, so a job that needs PATCH or POST with a body would have to copy the whole response-handling path. I want to pull the construction into an overridable buildRequest() that returns requestBuilder.get().build() by default. HTTPOmegaPatchJob can then override it to attach genRequestString() as a JSON body. I keep the hook instead of adding a method parameter or branching on a flag in excute(), because subclasses already customise through abstract hooks like genRequestString.

buildRequest() can throw JSONException or ServiceErrorException. I build it inside the try-with-resources header, so those exceptions should reach the same catch handling as execution errors. That handling needs a look to confirm it covers both types. The request field is still assigned each run. A test should check that the default still sends GET with headers rebuilt per run, and that a PATCH subclass sends its body.